The select-level screen still calls the old free-chance endpoint method on AnswerQuestionApi. Across the app those API and view-model calls now go by new names, so this call must use the renamed method. Otherwise the free-chance check before a round no longer builds and no longer works.

When a level is picked, TaldaRoSelectLevelActivity requests the free-chance status from AnswerQuestionApi with uid, levelId and roundId. It maps the response through FreeChanceDataMapper and subscribes with the success and error consumers, and the disposable goes into the view model's disposables. The call still uses getFreeChance. The API interface is probably being brought in line with the other renames in this batch, the way getThemeLevels becomes getLevelList in the theme screen, so the old name will probably stop resolving. The fix is to call getFreePlayChance with the same three arguments and leave everything else in the chain alone.

I am not adding an alias on the interface, because the other call sites are being moved directly to the new names. I still need to check that getFreePlayChance has the same parameter order and return type, so that FreeChanceDataMapper and the consumers keep working. The loading view must still stay visible until hideLoading runs. A test should pin down that picking a level sends a request carrying uid, levelId and roundId, and that both the success path and the error path reach their consumers.